SetTargetCommand no longer matches the reworked scene code. Scenes now hold their scripted objects as triggers rather than contexts, actions receive the running trigger, and the canvas exposes its per-frame time under a new name. The command needs to build and behave as before.

Today SetTargetCommand's execute takes a Context. With targetIndex -2 it sets state.target to the hero; any other index picks state.contexts[targetIndex]. When loopFlag is 1 it spins on state.update(state.activeContext, GameCanvas2.frameTime), flushing the canvas each pass, until state.done is set. GameState now keeps its objects in a triggers array of EventTrigger2 and activeContext is an EventTrigger2. ChoiceBranch already reads the frame time as GameCanvas2.deltaTime, so the old names no longer resolve.

I am only renaming things. The parameter becomes EventTrigger2, the lookup uses state.triggers, and the update passes GameCanvas2.deltaTime. The -2 hero case and the loop stay as they are. state.target is declared as a Hero while hero and triggers have other types, so I still need to check that these assignments type-check. A test should pin down -2 selecting the hero, a normal index selecting the matching trigger, and loopFlag 1 running until done.